The trim screen's message handler refers to activity state by names that mislead readers. The boolean called "playing" does not track playback: it marks that media has just been opened, so the next position update pauses and rewinds to the trim start. The seek bar and context members also have names that are out of step with how the rest of the editor refers to them. The handler and its sibling seek listener should use one clear, consistent set of names for the trim activity's state, so the open, seek and position-update flow reads correctly. Behaviour must stay exactly the same.

The handler drives the trim screen from a few message codes. Code 10 redraws the seek bar. 16385 seeks the player to trimStartTime, resets the bar's progress to zero and puts it in trimming mode. The media-opened branch sets the bar's maximum duration once, when videoDuration is still not positive and the reported duration is. It fills trimEndTime when that is 0, shows the length, and pushes the trim range to the bar. It then starts playback, raises a flag and takes the bar out of trimming mode. 16390 handles position updates: it sets progress as the share of the trim range played and, when the flag is up, pauses, rewinds and clears it. The resize branch reads display metrics from the activity's context.

The trouble is the flag named playing. It is set right after startPlayback() and consumed by the first position update, which pauses the player. It never means "is playing". It means "media is ready and the first update should park the player at trim start". Anyone reading the 16390 branch with the old name expects the opposite of what happens. The seek bar field and the context field have the same problem in a milder form. I want the activity to expose them as videoSeekbar, readyCreate and appContext, and this handler has to follow.

I am keeping this to a rename and nothing more. An alternative would be to restructure the first-update pause, for example by pausing directly in the open branch. The code states plainly that the flag is set after starting so that the next position update sees it, and changing that ordering could alter what the user sees on open. So I keep the ordering and rewrite only the comment so it names the new flag. The seek bar's one-time duration setup is called as initDuration instead of setMaxDuration. It takes the same arguments, duration and activity.eventHandler, and I need to confirm the bar class renames the method with no change in semantics. Every other bar call, setProgress, setTriming and setTrimRange, keeps its name and arguments. Only the receiver changes.

The edge cases are the ones already guarded, and they must keep their exact conditions. The duration is set only when videoDuration <= 0 and duration > 0. Progress is written only when currentPosition - trimStartTime >= 0 and trimEndTime - trimStartTime > 0, which keeps the division safe. The resize happens only for positive width and height. A careless rename could silently drop or swap one of these, so I will check each site against its old form rather than relying on search and replace alone.

Other code has to move with this. The seek listener uses the same bar field and has its own misnamed flag, isExporting. That flag really records that a drag began on a thumb, so it becomes isTrimming there. The activity declarations, the seek bar method and any other reader of these fields probably need the same rename, and I still need to look through the project for stray uses of trimSeekBar, playing and context on this activity.

A test should pin down behaviour, not names. After media opens, the first 16390 message should pause the player, clear the flag, set the preview button to the play drawable and leave the bar in trimming mode. Later updates should not pause it again. Progress for a position inside the trim range should equal the played fraction. A 16385 message should reset progress to zero and seek to trimStartTime. The duration setup should run only once, and only for a positive duration.